The dashboard announcement widget no longer matches the shared helpers it depends on. The list bottom-sheet dialog, the progress dialog helper and the announcement adapter now expose their listeners and singleton as properties rather than setter and getter methods, and the string lookup it uses has moved too. The widget therefore fails to build. It needs to build and run again with exactly the same behaviour as before. Picking "Acknowledge" in the help sheet should still send the acknowledge request, and tapping an announcement should still open that sheet. Other screens need the same update.

Today `CustomDashBoardAnnouncement` wires up three helpers through method calls. `dialogHelpCenter` builds a map with an "Acknowledge" entry using the `R.string.txt_acknowledge.getString()` extension. It calls `setOnDialogDismissListener` and `setOnDialogSelectedListener` on the `DialogListBottomSheetDialogFragment` instance. The selected listener compares the chosen value with the localized text and calls `onAcknowledge(c, d)`. The constructor gets its progress dialog through `ResponseWarningDialogHelper.getInstance()`. `initCallBack` registers the tap handler with `announcementAdapter.setOnRecyclerClickCallbacks(...)`. The helpers now expose these as properties: `onDialogDismissListener`, `onDialogSelectedListener`, `instance` and `onRecyclerClickCallbacks`. So the method-style calls no longer resolve. The other screens being updated alongside, such as `HomeWithMultiTabFragment` and `MyActivityFragment`, show the same pattern for these helpers.

My approach is to change only the call syntax. I assign the anonymous `OnPassingDataBack` and `OnRecyclerClickCallback` objects directly to the properties and read `instance` instead of calling `getInstance()`. I also switch the string lookup to `getString(R.string.txt_acknowledge)`, which probably now resolves through a `getString` available in this class's scope; that still needs a check. I'm keeping the anonymous objects and their bodies untouched rather than restructuring them into lambdas. That keeps the change mechanical and leaves the generic types as they are: `Void` for dismiss and `Any` for selection.

Behaviour has to stay the same in a few places. The map key is still "Acknowledge", and the selection still matches on the localized display text. A missing id still falls back to an empty string before `dialogHelpCenter` runs. The flavour-based choice of fragment manager in `run` is unchanged. Binding still happens before the init steps that touch lateinit views.

A test should show three things. Selecting the acknowledge entry calls `onAcknowledge` with the tapped item's id and position. Dismissing the sheet does nothing else. Tapping an adapter item opens the sheet.